When the demand hall is created again in a screen whose orders state already says the worker has stopped taking orders, it fails instead of showing the stopped view. It should open normally and offer the "开始接单" (start taking orders) button. This matters because screens are often rebuilt while the worker's state is already known, and the hall must survive that.

DemandHallFragment shares OrderListViewModel, so its state value probably comes from the activity scope. When that value already holds the stopped state as the fragment is created, the observer likely fires before the marquee layout is inflated. The stop branch dismisses the popup if it is showing, closes the web socket, and then calls marqueeBinding.marquee.stopLoop() without a check. With marqueeBinding still null at that point, this throws. Stopping a marquee that does not exist yet has nothing to do, so I guard that call with a null check on marqueeBinding. I am not reordering the fragment's setup or delaying the observer, because that would change the timing for every other state. I still need to check whether other uses of marqueeBinding can run this early.

The test should recreate the real situation. It builds a Hall.HostActivity and puts state 1 into the activity's OrderListViewModel through ViewModelProvider before the fragment exists. It then adds a fresh DemandHallFragment.getInstance() with commitNow. After waiting until getPopupWindow() is non-null, it asserts that the hall's view shows "开始接单". That proves the fragment neither crashes nor skips the stopped UI when it opens in that state.